The connectivity factory classes in this utility package implement and depend on types with opaque short names (b_2, a) from packages like d.b and f.a. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types.

Right now ConnectivityHelperFactory implements d.b.b_2 typed on ConnectivityNetworkState. It holds its ConnectivityManager dependency as an f.a.a, and takes that same type in its constructor and in the static create method. These names say nothing about intent. By how it is used, b_2 is probably Dagger's factory interface and a is probably a provider, but that should be confirmed before relying on it. I'll switch the implemented interface to dagger.internal.Factory and every a<ConnectivityManager> to javax.inject.Provider<ConnectivityManager>. The field name, the constructor and create's shape stay as they are.

Renaming in this one file isn't enough. The sibling factories need the same treatment or the types won't line up: NetworkConnectivityFactory, ContentResolverFactory and EventBusFactory. The component code that calls create still needs a look, to make sure it passes real Provider instances. A compile check of the injection graph, plus a test that create returns a working factory, should pin this down.